The consulting fragment's flag that the handler sets after a page loads is called canLoad. That name does not say what the flag means, and code that reads it is easy to misread. The field should be renamed across the fragment and its message handler, and behaviour must stay exactly the same.

When ConsultingHandler gets message 68 carrying a ConsultingBean, it shows the list view and hides the loading and more layouts. It then sets canLoad on the fragment to true and records pageSize as the size of the page just received. A null obj leaves everything untouched, and the method's doc comment says so by naming canLoad. I am renaming the field to isVisibleToUser. I judge that name fits how the fragment uses the flag, but I still need to check that against the fragment's own logic. The rename has to reach the field declaration in the fragment and every read and write of it, or the build breaks.

This is a pure rename. Inside this handler only the assignment and the doc comment change, and the value stays true. One point needs care: if the fragment already has a setUserVisibleHint override or a local variable called isVisibleToUser, the new field could be shadowed, so I have to look at that first. I would not write a new test. The existing paging behaviour should pass unchanged: a null message leaves the flag alone, and a real page sets it to true and sets pageSize to that page's size.